The constraint-set class from androidx.constraintlayout is referred to by the unclear name p_2, and its methods in other files go by single letters. That makes layout code hard to read. It should use the proper ConstraintSet name everywhere, with no change in behaviour.

In TalraTixLaunchBlock, the skeleton setup assigns skeletonController.constraints a fresh p_2(), imported from androidx.constraintlayout.widget. Elsewhere that same type is used as a constraint set. ShowcaseCreativeView calls f, h and b on it the way clone, connect and applyTo are used, and ActionAnimatorListener casts to it before calling b on a layout. So p_2 is just the ConstraintSet class under a name nobody can read. Here I only swap the import and the constructor call to ConstraintSet. Nothing is invoked on the object in this file, so its behaviour stays the same.

The rename has to be consistent across the module. WarningLayoutListener, ShowcaseCreativeView and ActionAnimatorListener change their type references together with this file, and the last two change their methods too. The field type of skeletonController.constraints probably has to move to ConstraintSet as well, and I still need to check that. Some one-letter calls such as H, j and k stay untouched for now. There is no runtime behaviour to test; the check is that the module compiles with no remaining p_2 references.